The chat view holders decide the sent-message status icon by calling `H(message)` on the group channel. That name is unclear and doesn't say what it returns. Readers have to guess what drives the read/unread icon. The call and its explanatory comment should use the descriptive read-receipt name, so the status logic is readable and matches the other chat screens.

In the image-send holder, the status icon is picked like this. A failed message shows the failed icon, and a sending message shows its own state. Otherwise, if `channelUrl` is non-null, a positive `H(message)` shows `ic_unread` and any other value shows the read icon. With no channel the icon is hidden. The comment above the branch repeats the opaque `H` name, so it explains nothing. The fix is to call the descriptive `getReadReceipt(message)` and update the comment to match. The comparison `> 0` and the branch order stay exactly as they are.

The same rename is being applied in the text-send, init-send and mark-candidate holders, and alongside the other channel API renames (`getUrl`, `getMembers`, `getCustomType`). This keeps the holders consistent instead of leaving only one with a readable name. No behaviour should change. A test should check that a positive receipt yields `ic_unread`, that zero yields the read icon, that a null channel hides the icon, and that failed still takes precedence.